The calendar grid adapter turns the literal string "#FFFFFF" into a colour at runtime every time it styles a cell. This happens for the current-month backgrounds and for the white text on selected and highlighted dates. It is noisy, repeats a magic value, and leaves room for a typo that would only surface at runtime. I'd like white expressed the standard way, as part of a wider cleanup of magic literals. Nothing visible should change, and the colour-based checks that read those backgrounds back must keep working.

Right now `GridAdapter` calls `Color.parseColor("#FFFFFF")` in three places. One sets white text on `number1` and `custom_text`. Another paints `view`, `t_id`, `t_id_2` and `t_id_3` white when `displayMonth` and `displayYear` match the current month. The third sets white text on `number` and `custom_text` once a cell gets the `colorBlue` background. Each call parses a string for a value Android already provides as `Color.WHITE`. That is the same kind of magic literal I'm replacing elsewhere in this pass: the 1000/1001 request codes in `Dashboard` become the `DashboardAdapter` constants, and the bare `1` passed to `DividerItemDecoration` becomes `VERTICAL`.

The one thing to be careful about is the comment above the background block. The white and grey backgrounds are read back by colour checks in `selectDate` and further down, and grey marks cells outside the displayed month. `Color.WHITE` is the same opaque white int that `parseColor("#FFFFFF")` returns, so any equality check against the background still matches. I'm leaving the grey marker and the `colorBlue` resource lookups alone. I'm also not going to move white into a colour resource. That would route these values through `getResources().getColor`, which is more indirection than this needs, and it would make the read-back comparisons depend on resource values staying in sync.

Since the value doesn't change, behaviour should be identical, and a test should pin that down. For a current-month cell, the background of the view and of `t_id`, `t_id_2` and `t_id_3` should still compare equal to `Color.WHITE`, and cells outside the displayed month should still be grey. For a selected or highlighted date, the date number and `custom_text` should still have white text.